The dashboard stores the notification sound preference as bare "0" and "1" literals, both when reading it on startup and when writing it after a toggle. The meaning of these values should come from shared named definitions, so the stored values stay consistent with anything else that reads this preference.

Right now DashBoardActivity reads the per-user key built from mUser.id plus "NOTIFICATION_MODE" and, if the value is non-empty and equals "0", calls changeVolumePreferences once to flip the initial on state to off. When the toggle runs, it writes "1" if mIsVolumeOn is true and "0" otherwise. Those literals carry the whole meaning of muted versus normal, and if some other place interprets the preference with different strings, the two will quietly drift. I want to use Constantes.NOTIFICATION_SILENT_MODE for the comparison and the muted write, and Constantes.NOTIFICATION_NORMAL_MODE for the normal write.

I still need to confirm those constants exist in Constantes and hold "0" and "1". Otherwise preferences already saved on devices would be misread after an update. I'm leaving the key string as it is, since changing it would orphan stored values. The comment's rule stays the same: a missing or unexpected value leaves sound on. A test should save silent mode, reopen the dashboard, and expect muted. It should also toggle and check the stored string.